MainActivity registers its battery broadcast receiver and never unregisters it. After the activity is destroyed, the receiver stays registered with the system and keeps the activity alive, so it leaks. The receiver should be released when the activity is destroyed, while GetBatteryLevel keeps following battery broadcasts until then.

Right now the activity builds an IntentFilter for ACTION_BATTERY_CHANGED and registers broadcastReceiver, and the comment says it stays registered for the whole lifetime. The receiver feeds the fields that GetBatteryLevel reads. The activity overrides onStop but has no onDestroy, so nothing ever unregisters the receiver. The registration outlives the activity and holds a reference to it.

I'm adding an onDestroy override that calls unregisterReceiver(broadcastReceiver) before super.onDestroy(), and updating the comment to say the receiver lives until onDestroy. I could unregister in onStop instead, and the onStop/_onStartstate handling makes that look tempting. But then the battery level would go stale while the activity sits in the background, which is probably not wanted, and onStart would need to register again. Pairing the registration with onDestroy keeps the current behaviour up to teardown.

The test should check both halves. GetBatteryLevel should go from 100 to 90 after a broadcast with level 45 and scale 50. After the controller destroys the activity, no receivers should remain for the battery intent.